A passenger fee detail can't be passed through an Intent extra, saved in a Bundle or otherwise serialized whenever it carries period or tag pricing rules. Serialization fails on those nested rule objects. Fee details, including all their period and tag rules, should serialize fully.

PassengerFeeDetailBean implements Serializable, but its static nested classes PeriodRuleBean and TagRuleBean do not. The outer bean probably holds lists of these. Java serialization walks the whole object graph, so once such a list has entries, writing the outer bean throws NotSerializableException. Marking only the outer class is not enough.

The fix is to have both nested classes implement Serializable as well. Parcelable would need hand-written code for every field, while Serializable matches what the outer bean already uses and needs no field changes. Being static, the nested classes hold no hidden reference to an outer instance, so nothing unwanted gets pulled in. Their fields look like plain strings and numbers, which serialize without further work. I should still check for any other nested bean class in the file. A test should round-trip a bean with non-empty period and tag rule lists through an ObjectOutputStream and ObjectInputStream and compare the fields afterward.